The account tests for the "我的" area check too little in two places. The profile test only changes the nickname. It never picks a sex, and it never reopens the screen to see that the saved values come back. The invitation QR test only checks that the owner's name appears. It does not check that a QR image actually replaces the placeholder, that the code encodes this user's registration link, or what happens when the user shares to WeChat and the share cannot go through. Cover these so regressions in profile saving and invitation (J53) are caught.

The current profile test builds PersonDataActivity and waits for "天邦小王" in edt_name. It sets a new name, taps right_title, and asserts that the store's nickname and the preference user name both changed. It never touches tv_sex, and it never loads the screen a second time, so a profile whose sex is dropped on save, or whose saved data is not shown on return, would still pass. I will extend it. It will tap tv_sex, pick item 1 in the latest AlertDialog via ShadowAlertDialog, and save. Then it builds a fresh PersonDataActivity and waits for tv_sex to read "女", and for edt_name to hold "王小邦". That item 1 maps to "女" is my assumption about the picker's order, and I need to confirm it against the dialog's item list. The rename to profileIsLoadedEditedAndSavedAndShownAgain says what the test now covers.

The QR test, invitationQrShowsTheUsersName, stops once tv_qr_name reads the user's name. The real purpose of the screen is the code in iv_two_code and the share buttons, and none of that is checked. The class comment lists J43, J44, J46, J48, J56, J57 and J58 but leaves out J53, which matches this gap. I will add J53 to the comment.

For the image, I first wait until iv_two_code holds a BitmapDrawable whose shadow was not created from R.mipmap.ic_default_wide. That proves a loaded image replaced the placeholder. I also assert a positive intrinsic width and height. The obvious next step would be to decode the ImageView's bitmap directly. Glide's scaling under Robolectric does not reproduce pixels faithfully, though, so a decode from the view would be flaky or fail outright. Instead I fetch the file the screen points at. That is "upload/qrcode_" plus the user id plus ".png", turned into a URL with NetUrlUtils.createPhotoUrl and opened as a stream. I decode it with BitmapFactory and read it with zxing's QRCodeReader over a HybridBinarizer and RGBLuminanceSource. The decoded text must equal NetUrlUtils.SHARE_REGISTER followed by the user id. A small private helper that pulls the pixels and returns the decoded text keeps the test body readable. I will comment on it to explain why it reads the file rather than the view.

This relies on things outside the test file that I still need to check. The stub server has to serve that upload path with a real QR image, which probably means it must generate one for the user. The path the screen requests must match the one the test builds. zxing has to be on the test classpath, and the app probably already uses it. If the server names the file differently, the test will fail for the wrong reason, so I will align the two.

For sharing, I click tv_wx. Under Robolectric there is no WeChat client, so the honest expectation is the failure message, and I wait for the toast "分享失败" using the class's existing toast helper. That pins down that the share path runs and reports failure instead of crashing or staying silent.

The tests should therefore establish four things. Sex survives a save and reload alongside the name. The QR image is a real bitmap and not the placeholder. The served QR decodes to exactly the register link for this user id. A WeChat share in the test environment surfaces "分享失败". New imports cover Bitmap, BitmapFactory, BitmapDrawable, ImageView, the zxing classes, NetUrlUtils, InputStream, URL and ShadowAlertDialog.